The presenter factories give several of their providers names that do not match what they supply. In ExchangeByCoinPresenterFactory and its siblings, the provider for the View2 view is called repositoryProvider, and the provider for the adapter is called navigatorProvider. One factory even carries a comment to warn that the navigator name really feeds the adapter injection. Anyone reading or wiring these factories has to decode the mismatch each time. The names of fields, constructor and create() parameters, and the newInstance argument should say what each provider supplies. Behaviour and call order must not change.

In ExchangeByCoinPresenterFactory the view provider is held in a field called repositoryProvider. get() hands its value to newInstance as the second constructor argument, and newInstance in turn names that parameter repository. The adapter provider is held in navigatorProvider. Its value goes to ExchangeByCoinPresenter_MembersInjector.injectAdapter. The types are plain, Provider<ExchangeRecordContract.View2> and Provider<ExchangeRecordAdapter3>, but the names point to a repository and a navigator that do not exist here. A Javadoc comment on navigatorProvider exists only to explain that mismatch. That comment is a sign the name itself is wrong.

My fix is a straight rename. The view provider becomes viewProvider, the adapter provider becomes adapterProvider, and the newInstance parameter becomes view. The rename touches the field, the constructor parameter and assignment, the create() parameters and its call to the constructor, and the reference in get(). Once the names are right, the explanatory Javadoc on the adapter field has nothing left to explain, so I drop it. I keep the other comments: the one in get() about only the model and view reaching the constructor, the one about injectAdapter being the last step, and the Javadoc on newInstance. Those describe how the code behaves, not the naming.

The code suggests two other options. I could keep the names and add more comments, but that is the current approach and it is what makes the code hard to read. I could change types or the order of injection, but nothing calls for that and it would risk changing behaviour. The parameter order of the constructor and create() stays the same, so any caller that passes providers by position is unaffected. Java parameter names are not part of a call site, so callers of create() or newInstance compile unchanged.

The same mismatch appears in the sibling factories: MallDetailPresenterFactory, SecondHandPassPresenterFactory and MyForumAnswerPresenterFactory. SecondHandPassPresenterFactory feeds injectQuickAdapter and MyForumAnswerPresenterFactory feeds injectMyAnswerAdapter, but the provider gets the same adapterProvider name in both. I apply the same rename across all of them so the family stays consistent. For MallDetailPresenterFactory, the comment about each get() asking the provider again stays. Probably more factories in the project share the pattern, and they still need a look.

There are two things to watch. Every reference in each file has to change together, or the code will not compile. In the create() delegation, the arguments must still line up with the constructor positions. The injection sequence in get() must stay exactly as it is: construct with the model and view, then inject error handler, application, image loader, app manager, and the adapter last. A failure in any earlier provider should still keep get() from returning a presenter.

A test should check the factory end to end. Build it through create() with stub providers and call get(). Then assert three things. The presenter is constructed with the model and the view value from the second provider. Each injected member matches its provider. The adapter comes from the seventh provider. Calling get() twice should query the adapter provider twice, which pins down that nothing was accidentally cached during the rename.